The preset code in EmitterPresets copies emitter fields into throwaway locals, `angle` (a Span) and `angleStart` (an Animatable), and uses each once. That hides which emitter is being configured and forces imports for types the code never needs. I want those spots to read as plain configuration, with behaviour left exactly as it is.

In the preset that nests `emitter2` under `emitter`, the code pulls `emitter2.angle` into a local Span called `angle`. It then pulls `angle.start` into an Animatable called `angleStart`, only to set `angleStart.curve` to a CurveSampler built from `angles` {135, 45} and `times` {0, 100}. Each local is used once. Assigning through the chain `emitter2.angle.start.curve` touches the same object, so the emitter still gets the same curve. The surrounding lines already write through the emitter, as in `emitter2.angleRange.setStart(0)`, so the inline form matches them.

After that, `app.render.Span` and `app.render.Animatable` are probably unused in this file. Both imports go, and compilation will confirm nothing else relies on them. I keep the `angles` and `times` arrays because they label the curve data. FireworkSceneFactory gets the same clean-up for its `AnimatedParam` locals. Because behaviour does not change, any existing test that checks the sampled angle curve of this preset should still pass.